The profile comments screen misbehaves when it is opened more than once or closed. Each setup pass stacks another endless-scroll handler on the list, so a single scroll can trigger duplicate "load more" requests. Static fields keep holding the old screen's views, adapter, ads and pending timer after it is destroyed. Opening it with a missing destination nick can crash instead of falling back to the current user. Pressing back from an origin that isn't explicitly handled does nothing. The screen should load each page once, release everything when it closes, handle a missing nick, and always close on back.

Today the setup routine schedules `myTimerTask` on `timer2` and then calls `recyclerView.addOnScrollListener` with a fresh anonymous `EndlessScrollListener_RecicleView` every time it runs. Nothing ever removes the earlier one, so after a refresh or re-entry several listeners each call `onLoadMore` and the `carrega` check is all that stands between the user and repeated page loads. I want to keep the single listener in a field, remove the previous instance before building a new one, and attach only that. I prefer this to a "registered already" flag because the new listener has to start its own paging state fresh.

The cleanup in `onDestroy` sets `instance` to null and closes `datasource`. The statics — `activity`, `context`, `recyclerView`, `adapter`, `swipeRefreshLayout`, the ad views and `linear_anuncio` — survive the activity, and `timer2` can still fire into dead views. I'll cancel and null `timer2`, clear pending `handler` callbacks, drop `myTimerTask`, and null those references. The catch is that a newer instance may already have written into these statics before the old one is destroyed, so I guard all of it with `activity == this`; otherwise the old screen would wipe out the live one's state.

Two smaller issues. The intent check calls `Nick_Destino.equals("null")` before testing for null, so a missing extra throws a NullPointerException. Putting the null test first lets the fallback to `Nick`/`Link` actually run. And the back handling chains `origem` comparisons with no final branch, so an unrecognised origin leaves the user stuck; an `else` that calls `finish()` fixes that.

Other code that reads these statics after destroy probably needs a look for null handling. The existing test posts a comment and checks that the adapter holds exactly one item and that the hint becomes "edite seu comentário". I'll add an assertion that the input field is empty after sending. Beyond that, a test should show that repeated setup does not multiply page loads and that reopening the screen after closing it still works.